The refresh-layout type that our header and footer views and our load-more and refresh listeners receive is currently referred to by an opaque one-letter name, `j`. That name says nothing about what the object is, and it makes callbacks hard to read and to reason about. Every place that receives the layout should refer to it by its meaningful name, `RefreshLayout`, from the library's `api` package. Behaviour must stay the same.

In `BaseLoadMoreView` the footer's callbacks take a `refreshLayout: j` parameter. These are the three-argument `a`/`b` overloads that take `footerHeight`/`maxDragHeight`, the `a(refreshLayout, success)` that calls `finish(success)` and returns 500, and the state-change `a(refreshLayout, oldState, newState)`. `j` is imported from `com.scwang.smartrefresh.layout.a`. The unclear name hides what the parameter is. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in those signatures. The other parameter types, `i` for the kernel and `b_2` and `c_2`, aren't part of this task, so I'll leave them. The method bodies stay as they are.

Because these are overrides, the library interfaces have to declare `RefreshLayout` in the same positions, or these stop compiling. I still need to check that against the library. The same rename has to go everywhere `j` is used this way: `BaseRefreshView`'s header callbacks, and each Java `b_2` load-more listener's `a(@NonNull ...)`. That covers InvestPlanPage, ProfilePage, TransformSearchPage, TradeDetailPage, ValueHistoryPage, AIPRankView, DetailCommentView and IndexPage's `d.a_`. I'll also remove each stale `a.j` import. I'll grep for any leftover `a.j` references. There is no behaviour to test. A build that compiles, plus a quick check that pull-to-refresh and load-more still fire and that `finish` still runs with the 500 return, should be enough.